The report-signal-issue flow no longer builds. Its view model creates the chat-style answer records and the "location disabled" popup with argument names those classes and the popup helper do not accept, so every step that saves an answer, plus the location popup, is a compile error. This blocks the module, and other screens hit the same kind of mismatch. I want the flow to compile against the current answer models and popup helper signatures. It must behave exactly as before: the same displayed answer text, the same map snapshot on the location answer, and the same popup button behaviour.

Every answer the user gives in the signal-issue questionnaire gets recorded through `saveNewAnswer`. The calls build an `Answer`, an `AnswerWhatHappened` or an `AnswerWithImage`, each using named arguments. The display string goes in as `text =`, and the location answer passes the map snapshot as `imageBytes =`. The location-disabled popup passes its button handler as `onFirstActionClicked =`. That handler closes the popup and posts `ShowDeviceLocationSettings`. None of these names compiles any more, so the whole view model fails to build.

The cause is probably that the answer classes declare their constructor parameters as `stringAnswer` and `image`, and the popup helper calls its button callback `onButtonClickListener`. This file was never brought in line with them. The same drift shows up elsewhere. Some call sites still use Kotlin property syntax where the APIs expose plain getters and setters, like `setHint` and `getGlobalPreferences()`, or the reverse, like `App.appContext` and `primarySubscription.orNull`. So this is one piece of a wider alignment of callers with the APIs they call.

I'll fix the call sites rather than renaming the parameters back in the model classes. Those classes are probably constructed and read in other places too, such as the adapter that renders the answers. Renaming their parameters would spread the break further. I also don't want to drop to positional arguments. `AnswerWhatHappened` takes an extra `whatFailed`, and `AnswerWithImage` takes the image, so positional order across the three types is easy to get wrong quietly. The named form also keeps each construction readable. The popup call needs the same care. It passes three resource ids positionally and then named lambdas, and at least one more argument follows the button handler. I'll check that trailing argument's name against the helper as well.

There are a few details to check. The value passed for `image` comes from `ReportLocationImageHelper.getSnapshotImage()`, so I need to confirm its type matches what the `image` parameter expects, not just the name. In `AnswerWhatHappened`, only the text argument is renamed; `whatFailed` stays as it is. One call site sets `question = Question.WHAT_HAPPENED` explicitly instead of reading `currentQuestion.value!!`. I'll leave that as is. The values themselves stay untouched: the option titles, `titleForDisplayWhenSelected`, the formatted dates, `number.format()` and the address string. Anything written onto `report` also stays as it is, so nothing sent to the API changes.

Beyond this file, I need to search the project for other constructions of these answer types that still use `text =` or `imageBytes =`. I also need to find other users of the popup helper that still pass `onFirstActionClicked`. The other files in this batch are being adjusted the same way, and a successful build of the module is the real check that nothing was missed.

A test should drive the view model through a few steps. Selecting an option should produce a saved answer whose display string equals the option's display title. Picking a date should store the formatted date. Confirming a location should save an answer carrying both the address and a snapshot image. Triggering the location-disabled popup and clicking its button should close the popup and emit `ShowDeviceLocationSettings`. These tests pin down that the renamed arguments still land in the same fields.